Several notice list screens keep their NoticeListAdapter in a field called storeRecommendAdapter. These screens are the system notice fragment, the user notice fragment, the shop-side system notice fragment and the boss notice list activity. The name looks copied from a store-recommendation screen and says nothing about what the adapter shows. Anyone reading the click, paging or read-marking code has to stop and work out that it is the notice list. The field should have a name that says it holds notices, the same name in every one of these screens, and the screens should behave exactly as they do now.

In this fragment, storeRecommendAdapter is built in the setup method. Load-in animation, the empty view and the load-more listener are all set on it, along with an item-child click handler. When the user taps the R.id.ll view on an unread notice (getIsRead() == 0), the handler sends a read request. On success it sets the item to read and calls notifyItemChanged for that position. The same field also carries the paging callbacks. On page 1 it calls setNewData, and on later pages addData. It calls loadMoreEnd(true) when the list is null or shorter than 20, and loadMoreComplete otherwise. In the error path, when pageIndex is above 1, it calls loadMoreFail.

Nothing is broken. The problem is the name: the field holds a NoticeListAdapter of NoticeListBean.ListBean items, yet it reads as a store-recommendation adapter. The name was probably carried over by copying a screen, and then copied again across the sibling screens. That is why the fix should cover all of them at once and not only this file.

I'm choosing a plain rename to noticeAdapter. I could instead pull the shared setup (animation, empty view, load-more, the read-on-click request) into a base class or helper, since the screens clearly repeat it. But the screens differ in ways that matter. One fragment opens a details screen whether or not the read request succeeds. The user fragment branches on notice type to order screens. They also hit different hosts. Merging them would change behaviour and is a separate job. A rename keeps each screen's logic exactly as it is.

This needs a few checks. The anonymous listeners reference the field directly. The onSuccess callback in particular captures item and position and then calls the adapter's notifyItemChanged, so every use inside those inner classes has to be renamed along with the declaration. The null guard in the paging success handler also has to change. That guard returns early when the adapter is null or the body's data is null. The onError branch qualifies pageIndex with SystemNoticeListFragment.this because a parameter shadows the field. I'm leaving that alone, since it concerns pageIndex and not the adapter. I also need to make sure no local variable or parameter named noticeAdapter already exists in these classes, or it would shadow the field.

Besides this fragment, the same rename applies to UserNoticeListFragment, SSystemNoticeListFragment, BossNoticeListActivity, and probably other screens that follow the same pattern. I'll search the project for storeRecommendAdapter. If any real store-recommendation screen uses that name for a different adapter, it should keep it. Only the notice screens get the new name. Any layouts or other files that mention the old name also still need a look.

Since behaviour should not change, the test's job is to confirm that. The project has to compile with no remaining references to the old name in the notice screens. Tapping an unread notice should still send one read request and redraw that row as read, and tapping it again should send nothing. Pull-to-refresh should still replace the list. Scrolling should still append pages and stop after a page shorter than 20. A failed later page should still call loadMoreFail and step pageIndex back.